AddPlaceRequest exposes its data through single-letter accessors a() through f() and a field named a. Its parcel helper in class e writes through a static a(...). Readers and tests cannot tell what each one holds without checking the field ids in the creator. The accessors and the version field should carry names that describe their contents. Behaviour and parcel layout must stay exactly the same.

Right now AddPlaceRequest stores a version code in the field a and returns name, latLng, address, placeTypes, phoneNumber and websiteUri through a() to f(). writeToParcel delegates to e.a(...). That writer pairs a() with id 1, writes a under id 1000, and writes b() to f() under ids 2 to 6. The private fields already have meaningful names, so the fix is to name the field versionCode and the accessors getName, getLatLng, getAddress, getPlaceTypes, getPhoneNumber and getWebsiteUri. The static writer in e also needs a better name, so it becomes writeToParcel. I'm keeping the class name e and the CREATOR shape. Renaming the creator class would spread much further, and that can come later.

Every caller has to follow: the writer in e, the local variables in createFromParcel (renamed for clarity), and the assertions in AddPlaceRequestTest. Other callers probably exist elsewhere and still need a search. The field ids and the reader's switch stay untouched, so the wire format does not change. The tests should keep pinning down a full round trip and a parcel with only the address set, where absent fields stay null and the version reads as 0.